The adapter and the actor fragment name PojoClass by its fully qualified package path, com.TorleTro.narasimman.whatsappstatusapp.VideoStatus.PojoClass, inline. This makes signatures and loops long and hard to read. They should refer to it by its simple name PojoClass, and behaviour must stay exactly the same.

In customAdapter, the constructor parameter and the local pojoClass in onBindViewHolder both spell out the full package path of PojoClass. WhatsappDp_Actors does the same in both of its Firebase loops, once in the declaration and once in the class literal passed to getValue. I plan to switch every one of these to the plain name PojoClass. The type itself stays the same, so Glide loading, the click listener and the Firebase deserialization behave as before.

The short name only resolves if each file can see it. That means either an import of the VideoStatus PojoClass or the file sitting in that same package. This still needs a look, together with whether the field pojoClasses is declared with the long name too. It is also worth checking that no other PojoClass in the project could shadow it. A successful compile is the main proof, and the lists should still fill and display as before.